Saved loan settings fail to load when the stored total loan or monthly payment uses a comma as the decimal separator, as happens on devices with locales like German or French. Loading should accept both comma and period decimals, so users on those locales keep their saved values instead of hitting an error.

When preferences are loaded, `readPref` returns the stored "TotalLoan" and "MonthPay" strings. An empty string becomes 0.0f, and anything else goes straight into `Float.parseFloat`. That call only accepts a period as the decimal separator. If the text was saved on a comma-decimal locale, for example "1234,5", it throws, and the comment already notes that non-numeric text throws. So a locale-formatted number saved earlier brings the whole load down.

The smallest fix is to swap a comma for a period before parsing. I'm choosing this over locale-aware `NumberFormat` parsing because it handles both forms no matter which locale is current. It assumes no grouping separators: a value like "1,234.5" would become "1.234.5" and still throw. That probably can't be stored, but the save side still needs a check. The empty-string case stays as it is. Tests should pin down that "1234,5" and "1234.5" both load as 1234.5 for both fields, and that empty still gives 0.